The code compares SDK versions against raw numbers such as 31, 21, 19 and 24, and it opens SharedPreferences with a bare 0 as the mode. A reader has to remember which Android release each number means and what mode 0 stands for. I want these literals replaced with the platform's named values. That covers the version gates in the printing screen, the alert dialog helper, the main screen and the about screen, plus the preference accessors for font size, double font, championship, printer MAC and logo. Runtime behaviour must not change. The aim is to make the code easier to read and review.

Right now needsBluetoothPermission in ImpressaoActivity checks Build.VERSION.SDK_INT >= 31 before it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The static preference helpers call getSharedPreferences with mode 0 for several files: "SIZE_FONT", "dobroFonte", "campeonato" and "impressoraMAC". The neighbouring classes have the same pattern. AlertaOperacao gates the Material dialog theme on 21. MainActivity and SobreActivity gate on 19 and 21 for the status bar work, and SobreActivity gates on 24 for Html.fromHtml with FROM_HTML_MODE_LEGACY. Nothing is broken. The problem is that the meaning of each check depends on numbers that the reader has to know already, and lint tends to flag exactly this kind of literal.

Each literal has a direct named equivalent. 31 is Build.VERSION_CODES.S, 21 is LOLLIPOP, 19 is KITKAT and 24 is N. A SharedPreferences mode of 0 is Context.MODE_PRIVATE. These constants have exactly the values of the literals they replace, so every comparison keeps the same operator and the same threshold. Every preference file is still opened with the same mode. Stored data stays readable under the same file names and keys, and the same defaults still apply: 0x21 for SIZE, true for LOGO, an empty string for the MAC, and false for the booleans.

I considered adding small helper methods such as an isAtLeastS() check, or one accessor that returns the shared preferences object. That would go further than this task. The preferences accessors use four different file names, and "SIZE_FONT" holds both the font size and the LOGO flag. A helper would either have to take the file name as an argument or would change how the files are grouped. Swapping in the named constants leaves the structure alone and gives the same readability gain. I am also not going to touch the commit versus apply difference in setFONT_SIZE. It is a separate question, and the existing comment there already explains it.

A few edge cases matter. In SobreActivity one condition uses the fully qualified android.os.Build.VERSION.SDK_INT while the nested check uses plain Build. Its replacement refers to Build.VERSION_CODES directly, so Build must be imported there. I need to confirm that import exists, because the inner check already uses the short name. Every constant I use has to be available at the compileSdk the project builds against. S requires compileSdk 31 or higher, and the BLUETOOTH_SCAN permission constant already requires that, so this is probably fine. The constants are compile-time ints, so older devices running the app see the same values the literals gave.

Other files in the project probably contain more raw SDK numbers or mode 0 calls. I should search for "SDK_INT >=" followed by a digit, and for getSharedPreferences calls with a literal 0, so the cleanup is consistent across the code. Any comments that mention API levels can stay as they are, since they still describe the gates correctly.

For verification, the behaviour should be identical. A unit test, for example with Robolectric, could write through setFONT_SIZE, setPRINT_LOGO, setDobroFonte, setCampeonato and setImpressoraMAC and read the values back through the getters. It should also confirm that data written under the old mode is still read from the same files. For the version gates, running at SDK 30 and SDK 31 should show that the Bluetooth permission request only fires at 31 and above. Running at 20 and 21 should show the dialog theme and status bar switching exactly at LOLLIPOP.